The GATT service discovery code in QKCARModifyActivity is hard to read. It is indented inconsistently, as if it sat inside a loop that isn't there, and it assigns to a local variable only to copy it straight into a field. Tidy it so it reads the same way as the equivalent code in the login activity, without changing what it does.

The method returns early if getSupportedGattServices gives null. Otherwise it takes the last service in the list and copies it into mReadService through a throwaway local, gattService. It then fetches that service's characteristics and returns if they are null. Next it takes the last characteristic, again through a local, into mReadCharacteristic. Finally it writes both UUIDs into SampleGattAttributes.QK_RUN_DATA_SERVICE and QK_RUN_DATA_CHARA. The indentation drifts across three levels with no enclosing block, which makes it look like leftover loop code. I am assigning straight to the fields and flattening the indentation. I am doing the same cleanup in QKCARLoginActivity so the two stay alike.

Behaviour has to stay identical. The ordering of the null check against the assignments, and which fields get set before an early return, must not change. Empty lists still throw on get(size()-1) as before. I am not fixing that here, though it probably deserves a look. A test should confirm that after discovery both fields and both UUID strings hold the last service and characteristic.